When a peripheral connects after the first successful connection, analytics record both the "auto" and the "manual" connect events for the same connection. That inflates both counts and makes them useless for comparison. Each connection should be counted once, under the type it actually was.

In the DEVICE_CONNECTED branch, once the "firstConnectionSuccessful" preference is true, the listener calls ActionTracker.trackAction twice in a row. One call sends "DID_CONNECT_PERIPHERAL_AUTO" and the other "DID_CONNECT_PERIPHERAL_MANUAL". Nothing decides between them, so every reconnect counts as both kinds. The listener already has a connectionType that can be compared against ConnectionType.AUTO_CONNECTION. I will use it to send one event: the auto event when the type is AUTO_CONNECTION, the manual event otherwise. I keep one call with a conditional event name instead of two guarded calls, so there is only one place that tracks.

One edge case is where connectionType gets set. I still need to confirm it holds the current connection's type when this event arrives. If it is unset, the connection falls through to the manual event. The preference gate and the log write stay as they are. A test should feed an auto and a manual connect with the preference true and check that exactly one matching event is tracked. With the preference false, no event should be tracked.